When the subscriptions screen opens, the empty-state placeholder is decided immediately, before the subscription data has had time to arrive. Users can see "empty" or a stuck loading state too early. The check should run only after data has had a fair chance to load.

In `SubscriptionsViewModel`'s init, a coroutine on `viewModelScope` reads `items.value` once inside `withTimeout(2000)`. If the value is null or has at most one entry, it posts the Empty placeholder and clears loading. Because it starts right away, it almost always runs before the flow collected with `launchIn(viewModelScope)` has posted anything. So the empty state wins the race even when data is on its way. The timeout does not help here, because reading `items.value` does not suspend and the 2000 ms bound never buys any waiting.

The smallest fix is to suspend with `delay(2000)` before the one-time check, leaving the check itself and `withTimeout` as they are. I considered waiting for the first emission of the flow instead. That would change how the existing collection is structured, whereas a fixed grace period leaves it alone, and I'll update the comment, which describes a 2000 ms timeout, to say the read happens after waiting. If the ViewModel is cleared during the wait, cancelling `viewModelScope` stops the check.

A test should use virtual time. It should show that nothing is posted before 2000 ms. After that point, Empty should appear when the list is null or has at most one entry, and a longer list should be left untouched.